Logging calls across the app are inconsistent. Most places fetch the logger through one accessor, while some guard with `Logger.isDebug()`, `Logger.isEnabled()` or a property-style `Logger.isLogEnabled`. Logging call sites need to go through one uniform guard and one logger accessor, so the logging API can be relied on in one form and every log statement is gated the same way.

In this push receiver every callback — notification shown, register result, custom message, and notification click — checks `Logger.isLogEnabled()` and then calls `Logger.getLoggers().apply { debug(...) }`. The guard is already the form I want. The accessor is the part to change: the rest of the app moves to `Logger.getDefault()`, so this file has to follow or it falls out of step. The messages, the null checks on context/message/result and the click/delete handling stay exactly as they are. Only the call that obtains the logger differs.

I could keep `getLoggers()` as an alias, but two names for the same thing is what caused the drift. I'd rather switch every caller, and that includes the WxAuthHelper and WxPay actions, WebInAppActivity and VideoSizeFilter, whose guards also have to become `isLogEnabled()`. After that I still need to search the project for any remaining `getLoggers`, `isDebug` or `isEnabled` uses. Behaviour should be unchanged if `getDefault()` returns the same logger `getLoggers()` did. That is worth checking against the Logger class itself. Nothing here needs a new test beyond the build succeeding.